The out-ad click handler on the completion screen imports Intrinsics and a lifecycle-scope helper from packages with unclear names (internal, app.measurement). It also calls opaque methods such as f and g. It should use the standard Kotlin null check and the AndroidX lifecycle-scope API, so the code reads clearly and matches the other ad click listeners getting the same cleanup. Behaviour must not change.

Today LoadAdClickListener.onClick checks that the CompleteActivity is non-null with Intrinsics.f. It drops taps that arrive within clickInterval of lastClickTime. When a tap is accepted it records the time, may set SpringApplication.isInForeground, and builds an OutAdDismissListener. Then it hands an OutAdCoroutine to ActivityScope.lifecycleScope(activity).g(...). The single-letter names and odd packages hide what is going on. My reading is that the first call is the parameter null check and the second launches a coroutine on the activity's lifecycle scope, but the exact semantics of g still need a look.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt. Then I call checkNotNullParameter, and launch through getLifecycleScope(activity).launchWhenResumed. I pick launchWhenResumed over a plain launch because I read g as that resumed-gated launch, and keeping it preserves the timing of the ad. The sibling listeners (AdClickListener, ConditionalAdClickListener, ShowAdClickListener) need the same swap. ActionClickListener and ConnectClickListener also replace their single-letter helpers. The OutAdCoroutine constructor signature stays as is. A test should pin down two things: a second tap inside clickInterval launches nothing, and an accepted tap launches the out-ad coroutine only once the activity is resumed.